Two failures in MySQL storage leave players stuck. First, if the garages table cannot be read when a player sneaks and right-clicks a vehicle to put it in their garage, an error is logged. The vehicle stays in the world, as it should. But it can never be garaged afterwards, even once the table is readable again. Second, if the plugin connects to MySQL but cannot create its tables at startup, it still treats MySQL as the store, so garages fail. A failed read should allow a retry, and a failed table setup should fall back to the YAML files.

The garage lookup in GarageManager is asynchronous and reports back through a callback object. It has three failure points: the outer SQLException, the SQLException while parsing, and the branch that logs "Unable to parse garage for unknown garage". At each one it only logs and returns, so the callback never hears about the failure. The caller that garages a vehicle sets a "despawnTest" metadata marker on the vehicle's Bukkit entity, probably to stop a second right-click while a lookup is in flight. Nothing clears that marker on failure, so the vehicle probably stays locked for good. I will give the callback base class a fail() method that does nothing by default and call it at all three failure points. The garaging callback overrides it to remove the marker. A no-op default keeps every other callback subclass compiling and working unchanged. Clearing the marker at each call site would mean the lookup code knows about a concern that belongs to one caller.

In Main, SQLManager.load() failing only logs "Unable to create the MySQL tables". The connection manager stays alive, so later storage still goes to a database with no usable tables. When the tables cannot be made, I will close the connection manager there, so the plugin keeps to the YAML files. I still need to check that the storage code treats a closed connection manager the same as the null one it has when the connection is refused. Otherwise closing it will not be enough to switch back to YAML.

The tests need a way to make table creation fail while the login still succeeds. useMySql therefore takes a username as well as a password. A craftmoto_one account limited to one connection at a time should connect but then fail while creating the tables. The existing tests pass "craftmoto" as the username to keep their current behaviour.

The MySQL test should rename the garages table away and right-click the vehicle, then wait for the "unknown garage" message for Steve. After renaming the table back, a second right-click must leave one garage row for Steve and remove the vehicle. That second click is what proves the marker was cleared. The refused-connection test should garage a spawned buggy and check that the YAML garage file lists it. A new test with the limited account should assert the table-creation error in the boot log and delete any leftover YAML garage file for Steve. It then garages a buggy the same way and checks that the YAML file is written, which shows the fallback took effect.